Scrolling the theme picker is janky. When a tile is bound, its background thumbnail is produced on the main thread. Catalog tiles set a full background resource, and the tile for the user's own wallpaper decodes the wallpaper file synchronously. Tiles should show a small picture of their background without blocking the UI. A thumbnail that has already been made should show immediately. If the user scrolls on before a picture is ready, a recycled tile must not end up showing another entry's image.

Right now onBindViewHolder does two kinds of main-thread work. For a catalog entry (backgroundIndex >= 0) it calls tile.setImage with MediaUtils.getBackgroundResource. For the user's own image it calls WallpaperHelper.loadWallpaper(context) and sets that bitmap straight on the ImageView. Both happen on every bind, nothing is reused, and the full-size source gets decoded just to fill a small tile. The picker tile (backgroundIndex == -2) is only a static icon and can stay as it is.

My plan is to look up a small bitmap in ImageCache.instance first. The key is "bg_image_small_" prefixed with the index via StringUtils.prefixWithId for the catalog, and "bg_app_small" for the user's image. On a hit, I set it directly. On a miss, I clear the drawable so a recycled tile doesn't keep showing its old picture and run the load off the main thread, having tagged the ImageView with the item before the lookup. That means DelayedAction for catalog entries and TaskRunnable for the user's image, both of which probably need a look to confirm they scale, cache and post the result. The tag is the guard: the loader should only set the bitmap if the view's tag is still this item. Otherwise fast scrolling puts stale images on reused holders. Short-lived executors (Executors.newCachedThreadPool followed by shutdown) keep this local to the bind and don't need any lifecycle wiring.

For the test, the memory cache should be evicted, then a holder created and bound at position 1, which is the first catalog background. The test then polls until the drawable appears. It should assert two things: that "bg_image_small_0" is now cached, and that the ImageView has a drawable. Together these check both the off-thread load and the cache fill.